On devices with no store app installed, tapping "Rate" or "More apps" in the options menu of the message screens crashes the app with ActivityNotFoundException. Many devices have no market handler, such as emulators and phones without Play services. These taps should fail quietly and leave the user on the current screen.

In Sms70's onOptionsItemSelected, both the "more" and "rate" items build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. The existing comment notes that this method sits outside the try in onCreate, so nothing catches the throw and the activity dies. The same pattern is in the other message screens and in MainActivity, and each needs the same treatment. MainActivity also has a "link" extra path that calls startActivity and then finish(). There, finish() should run only when a handler was found, so the launcher screen stays open.

I could check resolveActivity before each launch or fall back to an https store URL. But swallowing the exception right at each call keeps the edit small and consistent across files, and the wanted result is simply that the tap does nothing. I'll update the comment to say the exception is caught here. The share item and the call to super are left as they are. A test should run on an emulator with no market handler, tap rate and more, and check that the activity is still in the foreground with no crash.